The HTTP sender hostname-verification test recovers the listener's certificate by calling back into the SSL manager service and looking up the keystore from the listener settings' keystore UID. That ties the test to the service's internal lookup. It should obtain the certificate directly from the keystore it just created, which reads plainer and matches how the other TLS tests get their trust material.

Right now senderHostnameVerificationChecksCertificateNames builds the listener settings straight from BehindLicence.keystoreWithCertificate. Then a private helper, receiverCertificate, reaches into SSLManagerService.getInstance().getKeystoreByUid(settings.getKeystoreUid()) to get back the keystore and pull the "server" certificate out of it. That round trip exists only because the test kept the settings object and dropped the keystore. keystoreWithCertificate returns a KeyStoreInfo, and BehindLicence.certificate accepts one, the same way the new SSLHelper test uses it. So I can hold the KeyStoreInfo in a local, pass it to listener(...), and take the certificate from it directly. That removes the helper and the test's dependence on the service's getKeystoreByUid. It also keeps a failure in this test pointing at hostname verification rather than at keystore lookup.

This needs a new import of KeyStoreInfo, and the helper with its fully qualified references goes away. The assertions stay exactly as they are. Sending to "localhost" returns "ping" because the certificate names only localhost. Sending to "127.0.0.1" throws IOException while verification is on. After setVerifyHostname(false), the 127.0.0.1 send succeeds. Nothing else in the class should need to change. I should still check that listener(...) accepts a KeyStoreInfo in its current form.